Ad slot keys are written as raw string literals wherever an ad is requested: in MyViewModel, the home, main, wash, dryer and hair view models, and some activities. Nothing catches a typo, and renaming or versioning a slot (the splash keys carry a version suffix) means hunting down every copy. Each slot key should be defined once and used by name everywhere.

In MyViewModel, three ad requests each carry their own hardcoded slotKey. getSplashAd sends "android_open_screen_1_35_0". The default for topOnAd is "android_ad_mine_bottom". The head ad request uses "android_mine_home_activity_ad". Other view models repeat the same pattern. "android_sku_select_top" appears as the default in the wash, dryer and hair view models, so a single rename would have to be made in three places. I'm moving every key into named constants in the com.brarerex.user.ad package, which already holds ad helpers such as loadTopOnSlot, and importing them where they're used. In this file those are SPLASH_COLD, MY_BOTTOM and AD_MY_HEAD.

I'm using plain top-level constants rather than an enum or sealed type because getAd takes a string map and topOnAd takes a String parameter. Callers that pass their own slotKey keep working. The one thing that matters is that each constant holds exactly the string it replaces, or the server returns a different slot or nothing at all. So a test, or a careful review, should check each constant's value against the old literal. The other ad call sites also need converting so no raw keys remain.